Palette.hashCode reads a static value it never uses, and spells out the itemBg step inline with its own explanatory comment while every other field goes through the shared helper. It should read uniformly and do only the hashing work, giving the same hash values as before.

Today hashCode first reads ColorValue.stable into a local named stable, which nothing uses afterwards. Reading a static field can have side effects, such as forcing that class to initialize, so the read is not entirely free, and it tells a reader nothing. I drop it. The hash then starts from Long.hashCode(primaryStartBg) times 31 and folds each field in with DataClassHelpers.hashLong(field, v, 31). The one exception is itemBg, written out as (Long.hashCode(itemBg) + v) * 31 with a comment about how Long.hashCode xors the high and low halves. That form only matches the others if hashLong computes exactly that.

I route itemBg through hashLong like its neighbours and drop the comment. Before I rely on this, I need to check that hashLong really is (Long.hashCode(value) + acc) * multiplier, with the same overflow behaviour. Otherwise any stored or compared hash values would change. A test should pin the hash of a fixed Palette to its current value. It should also include an itemBg with high bits set, such as 1L << 32, so the xor folding is covered.